In AppInstallManager, getPackageVuid and requestInstall each declare a local variable, assign the package handler's result to it, and then return it. This extra step makes the methods harder to read and draws "redundant local variable" warnings. Both methods should return the handler's result directly, with behaviour left exactly as it is.

Right now getPackageVuid stores the result of pluginServiceClient.getPackageHandler().getPackageVuid(application.getUserId(), packageName) in a local named vuid and returns it on the next line. requestInstall does the same with errorCode and the handler's requestInstall(userId, filePath, iconUrl, triggerId). Neither variable is read anywhere else or changed in between, so each one is just a name for a value that goes straight out. I am making the same cleanup in other classes where a value is assigned only to be returned.

Returning the call expression directly is the smallest change. The empty-name check that throws NullPointerException stays as it is. So do the early return of -4 for the self-install case and the comments. Evaluation order is unchanged, because the client lookup and userId still come before the handler call. No callers need to change. A test would only have to confirm that each method still passes through whatever value the handler returns and still rejects an empty packageName.